In onLoadFinished of the security password loader callbacks, every load builds a local array from the loader id and a string dump of the cursor, and nothing ever uses it. Please remove this unused value without changing what the callback does with the cursor.

Right now onLoadFinished fills logArgs with loader.getId() and DatabaseUtils.dumpCursorToString(cursor) before the loader-id check that fails fast for anything other than SECURITY_REQUEST_CODE. Nothing reads logArgs afterward, so the array itself is dead. The dump call is different. It walks every row of the cursor, and I am not sure whether later code depends on that, for example through the cursor's position or anything that reading the rows triggers. That still needs a look. So I keep the call as a bare statement and drop only the array and the getId() lookup, which has no visible effect here.

Removing the dump entirely would be a bigger change to how the cursor is handled, and it belongs in its own step once it is clear that nothing relies on it. I also reword the comment so it no longer mentions an array and just says the cursor is dumped and each row read. A test should confirm that a load with the security request id behaves exactly as before, and that a mismatched id still fails fast.